The service-report and fuel-type data types go by the opaque names ServiceRecord2 and EntryRecord2 across the storage, server, settings, controller and form layers. That makes the code hard to read and maintain. They should carry names that say what they hold, with behaviour unchanged.

StorageFacade passes ServiceRecord2 arrays from fetchServiceRecords and EntryRecord2 arrays from fetchFuelTypes straight through, and saveReport hands a ServiceRecord2 to saveServiceRecord. The suffixed names say nothing about what the objects are. Only the method names reveal that one is a service report and the other a fuel type. I want the types themselves to say it, so they become ServiceRecord and FuelType. This is a pure rename: the wire format is untouched, so readFrom, the field order and the int arguments all stay the same.

A rename ripples through every signature in the chain. That covers StorageFacade, AppFacade, AppController, ServerApi's parsing loops, SettingsFacade, ServiceForm's fields, and probably FuelStore and the class files themselves, all in one step so the build stays consistent. I still need to check that no existing class is already called ServiceRecord or FuelType. Existing round-trip tests on the records should pass unchanged, and a compile of every caller pins the change down.